The app's pull-to-refresh listeners disagree: some use one method name and view type, others use a different one. The vehicle-maintenance list listener is one of them. Every listener should implement the refresh library's single listener contract, so they all compile against it and respond to pull-down and pull-up gestures the same way.

VehicleMaintRefreshListener implements OnRefreshListener<ListView>, but its methods are onRefresh and onLoadMore, and both take a PullRefreshView<ListView>. Across the project the listeners have drifted. Some use onPullDown and onPullUp, some take RefreshableView, and two implement a separate RefreshListener interface. The contract this is converging on is probably onPullDownToRefresh and onPullUpToRefresh, both taking PullToRefreshBase<T>. I need to confirm that against OnRefreshListener itself. If the names don't match, the @Override annotations won't compile.

The right fix is to align each listener with that one interface, not to keep adapter shims for the old names. That way there is a single gesture contract. In this file I swap the PullRefreshView import for PullToRefreshBase and rename both methods. The bodies stay as they are: pull-down calls activity.refreshData() and pull-up calls activity.loadMore(). The sibling listeners need the same treatment. Beyond that, the project has to build, and a pull in each direction on the maintenance list should still reach the same activity method.